ConfigWebView cannot be declared in XML layouts. Layout inflation fails because the view has no constructor that takes only a context and an attribute set. It should inflate from layouts, still using the adjusted configuration context, like the other ways of building it.

ConfigWebView wraps every incoming context through ContextUtil.withConfiguration before handing it to WebView. The comment says this is so the same context rule applies however the view is built. It already has constructors for a context alone, for context plus attrs plus defStyleAttr, for those plus defStyleRes, and for those plus a privateBrowsing flag. It lacks the two-argument (Context, AttributeSet?) form, which is the signature the layout inflater probably looks up reflectively. Declaring the view in XML therefore likely fails with a missing-constructor error.

I'll add that constructor and have it call super with the wrapped context and attrs. That keeps the configuration rule consistent with the other overloads. I avoid delegating to the three-argument form with a guessed default style attribute, because that could change styling compared with WebView's own two-argument path. Nothing else needs to change. A test should inflate the view from a layout and check that construction succeeds and the view carries the configured context.